When a confirm listener is set on the login dialog's Builder after create(), clicking confirm calls the listener and closes the dialog without checking for an empty password or a badly formatted phone number. Validation should run the same way whenever the listener is set.

Right now setConfrimListener has two paths. Before create(), confirmBtn is null, so it only stores the listener in the confrim field. After create(), it replaces the confirm button's click handler with one that calls li with the name and password text and then dismisses the dialog. That replacement throws away the handler set up in initLoginView, which, going by the field's comment, only calls confrim after the input checks pass. So a listener set late skips those checks.

The simplest fix is to always store the listener in confrim and never touch the button. The handler in initLoginView reads the field at click time, so a late listener is still picked up. I need to confirm that handler really reads confrim when clicked rather than capturing it at create() time. I also need to confirm it handles a null confrim, and that it dismisses the dialog itself, since the old late path called dialog.dismiss(). A test should set the listener after create(), click with an empty password and then with a bad phone number, and check the listener is not called. With valid input, it should check the listener is called.